The main client class has fallen out of step with the rest of the project. Many of the fields and methods it reads, writes or calls now live under other names, types or classes, and its shutdown routine still calls cleanup methods that other classes no longer offer. Other code also now expects this class to hold some shared counters, labels and state. The class should build against the current project again and behave as before. That covers language choice, mouse wheel handling, mob step movement, the JS5 handshake and reconnect, and rendering by game state.

Today this class still uses the old names everywhere. Language selection writes ExceptionWrapper.invocations and TextState.cachedMenuText. Step movement reads mob.destTileX/destTileY and moves mob.x/mob.y. The wheel goes through attach, detach and pollRotation. The config lookup calls Params.table.get. The JS5 handshake uses writeByte, writeInt and packet.payload, and the fatal checksum test reads Js5Crc.crcErrors. The reconnect path drains queues with poll and put into GameLoop.urgentQueue and WorldInfo.requestQueue. The other classes have since renamed or moved these. Mob, for example, now has fineX/fineY and size, and the request counter is ExceptionWrapper.urgentInFlight. So this file probably no longer compiles, and each reference has to point at where the member lives now.

Most of the work is mechanical: every call site gets the current name and nothing else. ErrorHandler.languageId stays 0 for English and 1 for German. GameInterface.cachedMenuText gets the German menu text. The mouse wheel uses attachTo, detachFrom and takeRotation. Packets use writeByteChecked, writeIntReversed and the buffer field. The handshake keeps its 5-byte length and its write order, and the 4-byte encryption packet is likewise unchanged. The component lookup becomes Tables.findEntry and returns a MenuEntry. State 35 renders through GameSessionState.refreshDisplay. Step movement uses moveStartX/moveStartY for the tile and fineX/fineY for position. The integer maths, the 128-per-tile scale and the half-size offset stay the same. Some new homes have names that are unclear, such as SceneRenderer.frameCounter for the checksum error count and ClientState.iconCount for the idle cycles. I still follow them, because that is where the other classes keep these values now. Mob adds timeDelta to ClientState.iconCount, which fits an idle counter.

The shutdown routine is the larger change. Many classes it calls no longer have an unload method. One option is to add empty unload stubs back to each of them, but that would spread dead methods across the project just to keep this list alive. Instead I drop the calls that have no target and switch the rest to their current names: Model.releaseBuffers, SceneLoader2.clearCaches, ClientStrings.releaseResources and ScriptRunner.clearCaches. Everything that remains keeps its relative order. Packet.unload still exists and is still called. It is worth checking later whether any removed call used to clear a static that nothing else clears now.

The reconnect requeue needs care. Urgent nodes now come off UrgentRequests.pending with firstNode and go into GameTicker.buffer4k. Normal requests go into SceneLoader.reusableBuffer and SceneLoader2.ring. The pending and queued counters still have to move in pairs, decremented and incremented together, as the comment says. The node type in the urgent loop becomes Packet. That matches Packet now being the doubly linked node with a secondary list.

Other code now expects this class to hold some statics: call counters that LocationEntity.resetSession zeroes, labels that LocationEntity.initLabels fills, an NPC count, a members flag and the option colour tag. I add them here with plain defaults, except lastIndex, which starts at -1, since the code that reads it probably treats -1 as unset.

Tests should pin down the following. Language "1" or "german" sets languageId to 1 and the German menu text, and "english" sets it to 0. A mob at tile 10 with size 1 heads for 1344, and 300 units left over 3 cycles moves 100. The JS5 handshake writes exactly 5 bytes in the same order. With four or more checksum errors, the state becomes 1000 after opening "js5crc". Requeueing leaves the pending and queued totals balanced. The shutdown routine runs through without error.